Tidy up ImageEditActivity so it reads cleanly. The save handler shadows the inherited mContext field with a local copy of the same name, which is confusing and makes the AppCompatActivity import exist only for that line. In initSticker, a Drawable is named "bitmap", which misleads readers. The cleanup should change nothing about how the activity behaves.

In the click handler for iv_title_right and tv_title_right, the code declares a local AppCompatActivity mContext and assigns it this.mContext. It then passes mContext to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and PermissionUtils.getPermissionDetail. The local holds the same reference as the field, so it only shadows it. Deleting it lets those calls, and probably the anonymous PermissionListener, use the inherited field directly. The anonymous class can reach an outer-instance field just as it could the local, because the local was effectively final. Nothing else in the file uses AppCompatActivity by name, so that import goes too. I still need to check that the field is reachable from this subclass, meaning it is protected or wider in WrapperBaseActivity, and that its declared type is accepted by those two calls.

In initSticker, the value from ContextCompat.getDrawable is a Drawable but is called "bitmap". I'll rename it deleteDrawable to match the R.mipmap.il_sticker_delete resource it loads and the deleteIcon it feeds. It is passed to com.xiaopo.flying.sticker.b_2 unchanged. The neighbouring "drawable" variable for the rotate icon already has a fitting name. Neither edit changes behaviour, so no new test is needed. A compile check, plus a quick manual run of saving (permission prompt, then the save) and of showing the delete icon, would confirm it.